The activity package has an odd naming split. The shared abstract activity base is called NormalBaseActivity, and the generic fragment host is called NormalFragmentActivity, yet screens already import a plain FragmentActivity. I want the "Normal" prefix dropped so the base names are consistent and every screen builds against the same names.

Right now PersonalCenterActivity extends NormalBaseActivity. It is the abstract @EActivity that sits on top of SwipeBackActivity and injects an ExceptionHandler bean. The same file also imports com.talraria.android.activity.FragmentActivity, while the host class itself is still declared as NormalFragmentActivity. So the package mixes prefixed and unprefixed names. I am renaming the base to BaseActivity and the host to FragmentActivity, which makes FragmentActivity extend BaseActivity. That is a pure rename. The superclass chain and the injected members stay as they are, so nothing in PersonalCenterActivity's behaviour should change.

I'm not keeping a deprecated NormalBaseActivity alias, because that would prolong the split. Every subclass has to switch its import and its extends clause, including ViewsChartActivity, SelectSkinActivity, CustomerInfoActivity, SalesProductDetailActivity, MyCardEditActivity, MyCardActivity and ClientDetailActivity. Any leftover reference probably breaks compilation, and AndroidAnnotations regenerates the underscore classes from these sources. The real check is a clean build. It is also worth a grep for the old name in the manifest, other files and strings.